A segmented download of a small file can break. When the file is small relative to the requested segment count, the last segments get ranges that start past the end of the file, so they request nothing valid. Files of any size should download whole and correct.

In `downloadSegments`, `chunk` is the ceiling of size over segments, and one task is submitted for every index up to `segments`. Each task covers `index * chunk` to `minOf(size, start + chunk) - 1`. Because `chunk` rounds up, the trailing indices can start at or beyond `size`. For size 5 and 4 segments, `chunk` is 2, and index 3 gets start 6 and end 4. That is an inverted range, and the server may reject it or answer it in some unexpected way. Capping segments at the file size would not fix it, as that same example shows. The real count is the ceiling of size over `chunk`. With that count, every part is non-empty and the last one ends at `size - 1`.

That count also has to size the thread pool, the merge loop and the cleanup loop. Otherwise the merge would open part files that were never written. I still need to check that callers never reach this with size 0, since `chunk` would then be 0 and the division would fail. A test should pin down size 5 with 4 segments, giving 3 parts and a byte-exact output. It should also cover evenly divisible sizes.